The playlist manager service is hard to read and easy to break. The status read and status write paths name their preferences file differently: one uses the shared name, the other repeats the full name as a literal. If the two ever drift apart, a status that was written can no longer be read back. Preference modes and intent categories are bare magic values, and two unrelated broadcast intents share one local name. The service should read plainly and keep the read and write paths tied to one file name. Everything it stores and broadcasts must behave exactly as it does today.

Right now readStatus opens its preferences with getSharedPreferences(PLAYLIST_MANAGER, 0). The private writeStatus opens the same store, but it spells the name out as the literal "com.mivorio.dev629509.app623843.Audio154857.PlaylistManager" and also passes 0. Every broadcast helper adds the category as the raw string "android.intent.category.DEFAULT". The load branch builds two intents, one for BROADCAST_PLAYLIST_LOADED and one for BROADCAST_PLAYLIST_NOT_LOADED, and both are called localIntent. In the loader, the IOException catch names its variable e2, while the FileNotFoundException catch just above uses e.

The real risk is the file name in writeStatus. readStatus only finds KEY_STATUS if both methods open the same preferences file. Today that holds only as long as the constant and the literal happen to match. I mean to make writeStatus use PLAYLIST_MANAGER too. Before I do, I need to confirm that PLAYLIST_MANAGER holds exactly that string. If it differs, the change would move where statuses are written, and a status stored under the old name would become unreadable. I expect they match, because the literal follows the same naming pattern as the class.

The other edits change no values. Context.MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT is the string "android.intent.category.DEFAULT", so the stored data and the intents that receivers filter on stay the same. I prefer the framework constants to a local constant of my own, since they already say what the values mean. I still need to check that Context is imported in this file. The class already uses ContextWrapper and Intent, but that does not guarantee the Context import. Renaming the two intents to loadedIntent and notLoadedIntent makes each branch say what it sends. Renaming e2 to e is safe because each catch block has its own scope.

Some things must stay where they are. The assignment of lastPlaylist has to remain before sendBroadcast in both the loaded and the expanded paths, because the comments say receivers call getCurrentPlaylist and expect the new playlist. The EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras must be attached exactly as they are now. The expanded and error branches already use distinct names, so they only need the category constant. I will leave the control flow around cancellation and loader failure alone, since this work does not aim to change it.

The sibling playlist managers have the same pattern of 0 as the mode and the raw category string. I am applying the same replacements there so the classes stay consistent. In one of them I am also dropping the needless (String) casts on a null argument to broadcastError. Those classes have their own preference names, so each one needs the same check that its read and write paths use one name.

A test should write a status through the service and read it back with readStatus. That pins down that both paths agree on the preferences file, and that valueOf still parses the stored name. A second test should register a receiver that filters on the category string and check that the loaded, not-loaded, expanded, error and saved broadcasts all still arrive with their extras. For the loaded case, the test should check that getCurrentPlaylist already returns the new playlist when the broadcast is received.